The test suites each carry their own copies of the same small steps: reading a view's text, typing into a field, tapping a dialog's OK button, waiting for a toast, fetching the next started screen, letting main-thread time pass. The dynamic-feed tests spell all of these out inline with casts and Robolectric shadow calls, so they read noisily and drift apart from the chat and live tests. I want the feed tests written in the same shared vocabulary the other suites now use, with no change to what they check, so every suite reads alike and one fix covers all.

The feed tests in DynamicTest do their low-level work by hand. Reading a label means casting findViewById to TextView and calling getText().toString(), which happens in the row lookup, in the praise-list title check and in the page-number helper. Typing the post body casts to EditText and calls setText. Deleting a post casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The failed-send test waits on ShadowToast.getTextOfLatestToast() inside waitFor, the picture-viewer test asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity, and the feed helper lets a second pass through Screen.after(1000).

The base class AppTest is gaining these steps as static helpers: idle, after, type, confirm, toast, next, opened and text, with the view-text readers moving up from the chat suite's Chats class and the live suite's static nextStarted going away in favour of next. Since DynamicTest extends AppTest, it can call them unqualified, and there is no reason to keep its own spellings. I am not changing what any test asserts, only how it reaches the views, the dialog, the toast and the intent queue.

I could leave the inline code and add a local helper or two, as Chats did before, but that is exactly the duplication being removed; a second copy of confirm in this file would drift from the shared one. I also prefer calling the base-class after over Screen.after so that every suite lets time pass the same way; whether Screen.after stays around for other callers still needs a look. Screen.rows, Screen.texts, Screen.picture and Screen.pick stay where they are, since nothing about them changes here.

One behavioural detail matters. The shared confirm does not just click the positive button; it then idles the main looper, because the dialog hands the click on through it. The inline version in the delete test did not idle. That test follows the click with a waitFor on the row count, and waitFor itself idles the looper, so I expect the same outcome, now reached a step earlier. Similarly toast is just waitFor over the latest toast text, so the failed-send test keeps its semantics. For the row lookup I need a text overload taking a View and an id, since the rows are plain views, not activities; the page and title checks use the Activity form. I should confirm both overloads exist in AppTest with those signatures.

Once these calls go through the base class, the AlertDialog, EditText and TextView imports and the ShadowDialog import in this file become unused and should go. I have to check the rest of the file before dropping others: ShadowToast, RuntimeEnvironment and shadowOf may still be used in tests not touched here, so I leave those imports alone unless the compiler says otherwise. The other suites, the live tests and the chat tests, move to the same helpers alongside this one.

The tests themselves are the check. Every DynamicTest case should still pass with identical assertions: the feed loading after the delay, the praise title reading 赞(1), the picture post showing two grid cells, the failed send keeping tvPush visible and the server list unchanged, the delete removing the row and the server record, the page number text, and the viewer intent carrying num 1 and two image URLs. If the extra idle in confirm or the switch to the shared after disturbs timing, the delete or feed tests would be where it shows.